The menu screen's tab pager adapter is written against terse, unclear names: a base class `aw`, a fragment manager type `ab`, a fragment type `o`, and overrides called `a`, `b` and `c`. These do not match the public support-library pager API. The adapter should speak that standard API, so the project builds against the real library and the menu tabs keep working.

The adapter keeps two parallel lists, one of fragments and one of titles, and `addFragment` appends to both so they stay index-aligned. The page count is the fragment list's size, lookup by position casts the list entry, and a position beyond the added fragments throws. The problem is that it extends `aw`, takes an `ab`, and overrides `a(int)`, `b()` and `c(int)`. Those are not the members a standard `FragmentPagerAdapter` exposes, so the `@Override`s probably cannot resolve against the real support library. Its caller in `MenuTabularActivity` likewise passes `g()` where `getSupportFragmentManager()` is meant.

I will keep the behaviour exactly and change only the names. The base becomes `FragmentPagerAdapter`, the constructor takes a `FragmentManager`, and the overrides become `getItem`, `getCount` and `getPageTitle`. `addFragment` and the item cast switch to `android.support.v4.app.Fragment`. I am not adding bounds checks or generics here, because that would alter behaviour in a rename-only change. The fragment classes the activity adds, such as `RestaurantListingFragment`, must extend the same `Fragment` type, and the activity must hand over the support fragment manager. A test should check that the count equals the number of `addFragment` calls, that each index returns the matching fragment and title, and that an out-of-range position still throws.